The home screen's navigation drawer covers only a few destinations, and logging out is its last entry. Most of the app's screens cannot be reached from the drawer: saved, trending, flash and cashback deals, stores, cashback stores, categories, branded deals, blogs, configuration, refer-and-earn, the referral summary, the league rules and category preferences. There are also no live-deal or saving-tip groups listing categories. The home screen never asks a new user to accept the privacy policy, never offers an update when a newer version is published, and its toolbar search and message actions open nothing. Users need all of this from the home screen.

Today Hamburger builds a ViewPager and an expandable drawer through setupDrawerMenu. Logging out sits at row 12: with a device config key set, it resets the login preference, keeps the config key, opens StartScreen and finishes. The drawer test reflects this. Rows 1, 4, 9 and 11 send a logged-out user to LoginActivity and a logged-in user to their real screens. Row 10 holds the social icons. Row 12 is log out.

I am adding fourteen plain rows at 12 through 25, in this order: SavedDeals, TrendingDeals, FlashDealsActivity, CashbackDeals, StoresStartScreen, CashStoresMain, CategoriesList, DealsListing, AllBlogs, Configuration, ReferActivity, ReferrralSummaryActivity, IplRules and CatPreferences. Then come two expandable groups, live deals at 26 and saving tips at 27, and log out moves to 28. I could append the new entries after log out and leave the existing test alone. But log out belongs at the bottom of a drawer, so I'll renumber instead. I'll keep the three fixed indices as named constants in Hamburger so the click handler never depends on scattered literals.

Some new rows only make sense for a signed-in user. Saved deals, configuration, refer-and-earn, the referral summary and category preferences should send a logged-out user to LoginActivity, just as the older guarded rows do. So should row 28. The other new rows open their screens for everyone. The test walks 12 through 25 logged in against the ordered list of screen names, and checks 12, 21, 22, 23, 25 and 28 logged out.

The two groups take their children from SplashScreen.categories and SplashScreen.offerCategories. These are static lists of Pair, which currently exposes no accessors. I'll give Pair getSlug and getName. A live-deal child should pass the category slug as "Slugurl". A saving-tip child should pass the category name as "title". The test seeds both lists before launching, so child positions are predictable. It expands group 26, clicks child 1 and expects "fashion". Then it expands group 27, clicks child 0 and expects "Electronics". Collapsing each group afterwards matters. Flat list positions shift while a group is open, and the log-out click at 28 has to land on the right row.

For consent, onCreate runs after the drawer is built. If the privacy-policy preference is not the accepted value, home opens ConsentAcceptance and finishes. Otherwise it runs a version check over Volley and launches UpdateApp when the published version calls for it. Checking the version only after consent avoids stacking two screens on a fresh install. This change affects every other test that launches Hamburger. So the shared test base will mark the policy as accepted by default, and ConsentFlowTest will clear the preference before exercising the consent screen. I should still check whether other tests reach Hamburger indirectly and rely on the old behaviour.

The new test clears the preference and expects ConsentAcceptance to open and home to finish. It then sets the accepted value and has the test server publish a version. Because the request is asynchronous, it waits for the next activity and expects UpdateApp. After that it clicks the toolbar's action_msg and action_search items and expects SearchActivity. The test does not assert what action_msg opens, though Messages is the probable target. Adding onCreateOptionsMenu and onOptionsItemSelected means pulling in Menu and MenuItem.